The active-time counter in MainActivity is updated from two threads: a background Timer task that ticks once per second, and the UI thread, which resets the count when a statement is sent or dropped and when a touch resumes counting. Nothing coordinates them, so a reset can be lost to a concurrent tick, the counter can skip or repeat values, and the five-minute report can go out with a wrong or stale duration. The counter and its running flag should behave consistently across threads so reported session times are accurate.

Right now `MyTimerTask.run()` runs on the `Timer`'s own thread. Each second it checks `timerIsrun`, does `timeNum++`, and when `timeNum / 60 >= 5` it calls `sendStatement(timeNum)`, clears `timerIsrun` and sets `timeNum` back to 0. Meanwhile the UI side writes the same fields. When a new timer is created the count starts at 0. A touch either reschedules the task or zeroes `timeNum`. `sendStatement` zeroes `this.timeNum` when the session is under 10 seconds, or after it starts a `StatementThread`. Both fields are plain, non-volatile members, and `++` is a read-modify-write. So a UI-thread reset can land between the task's read and write and be overwritten, and one thread may not see the other's writes at all.

I want one lock to cover the whole compound step in the task: the flag check, the increment, the threshold test, the report and both resets. An `AtomicInteger` would make the increment atomic, but it would not tie `timerIsrun` and `timeNum` together or stop a reset from slipping in between the threshold check and the reset after the report. So I lock on `MainActivity.this` in `run()` and on `this` around every UI-side write of `timeNum`. Both are the same monitor. `sendStatement` is also called from inside the task's locked block, and Java monitors are reentrant, so its own synchronized resets do not deadlock. I also make both fields `volatile` so that reads outside the lock see current values. That covers the `!timerIsrun && timer == null` check and whatever reads `timeNum` before passing it to `sendStatement`.

One thing to keep in mind is that everything `sendStatement` does to build `strValue` now runs under the lock when the task triggers it. It starts a thread rather than doing network work inline, so the time held is probably short, but I should confirm it does nothing slow. I should also check whether `sendStatement` has other callers, for example lifecycle methods. Those callers would pass a `timeNum` they read without the lock, which volatile only makes visible, not atomic with the reset.

A test should drive the task and a reset from separate threads and check that a reset is never undone by a late tick. It should also check that at 300 ticks exactly one statement goes out and the count returns to 0 with the flag cleared, and that sessions under 10 seconds are dropped with the count cleared.